The ringtone download service doesn't build against the current Android SDK. It calls Notification.setLatestEventInfo to update the download notification, and that method no longer exists in the SDK. The goal is a service that compiles again and still behaves the same. The notification should show the same title, text and tap action as before, both while downloads are in progress and when they finish.

DownLoadRingService holds one Notification in the field notification. The handler calls notification.setLatestEventInfo at several points: while further items are queued (msg.arg1 != 0), when the last item finishes (notif_index reset to 0), when the initial notification with contentIntent is created, and in the "个铃声正在下载" branch. The text is then posted with mNotificationManager.notify. That method has been removed from the SDK, so each of these calls fails to compile.

The smallest fix is a private helper in the service with the same signature. It rebuilds notification through Notification.Builder, copies the existing icon and when, and sets the title, text and content intent. Because it keeps the same name and parameters, each call site only changes its receiver: the multi-line handler calls become DownLoadRingService.this.setLatestEventInfo, and the others call it unqualified. I'm not converting the whole service to Builder right now, because that would touch every place that configures the notification. One catch: the helper replaces the notification field. Any flags or other fields set on the old object are not carried over, so I need to check which of those still matter. Builder also requires a small icon, so notification.icon must already be set before the first call. A test should confirm the title, text and intent end up on the notification passed to notify, including when the intent is null.